The bag code refers to the Kotlin and coroutine runtime through unclear short names: a state flow type called M_2 with an update method i, Function0 and Unit imported from packages h3 and V2. Nobody can tell what these calls do. The code should use the real kotlin and kotlinx.coroutines types and method names, with behaviour unchanged.

ClearDiscountCode is a Function0. When $shouldClear is true, it loops until the view model's uiState accepts a copy of BagUiState made with mask 32383, which resets the code to "" and the discount to null. It then calls refreshQuote. Otherwise it only calls refreshQuote. The logic is sound. The trouble is that M_2, i, h3.Function0 and V2.Unit read as noise. The loop is plainly a compare-and-set retry on a MutableStateFlow, so I name it that: imports from kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, and compareAndSet in place of i. I keep the explicit do-while rather than switching to an update helper, so the retry and the mask stay visible and match the other files.

The same renaming runs through PlaceOrderCoroutine, BagStateUpdater, SendMessageCoroutine and probably other classes that still need a look. They have to move together, or the shared uiState field and the coroutine base types won't agree. A test should pin down that, with the flag set, the code becomes "" and the discount null while the other fields keep their values, and that refreshQuote runs on both branches.